Across the activity tests, pressing Back is spelled out by hand each time: build a back KeyEvent, call onKeyDown, then idle briefly. Several test classes keep their own private back helper, and the copies differ slightly. Tests should press Back in one shared, consistent way that still reports whether the activity handled the key.

Today ToolSelectionTest presses Back by calling tools.onKeyDown with a fresh KEYCODE_BACK ACTION_DOWN event and then Finger.idle(0.1), twice in backShowsExitDialog. StoryTest, TreatmentTest and MainMenuTest each keep a private back() doing the same thing. TreatmentTest's copy also asserts the key was taken. StoreTest and CoinOffersTest call onKeyDown without the idle at all. The pattern belongs with the other gestures in Finger, so I'm adding Finger.back(activity). It sends the key, idles 0.1 so the exit dialog has time to attach, and returns onKeyDown's boolean. That return value matters: StoryTest asserts back is refused before the skip button is tapped, and StoryEndTest and TreatmentTest assert it is accepted.

Store tests gain an idle they lacked. That should be harmless, but their scene-switch assertions still need a look. Here the ToolSelection test just swaps both presses for Finger.back(tools) and drops the KeyEvent import. The test should still pin down that Back raises the exit dialog and pauses bgMusic, that the negative button resumes it, and that the positive button starts MainMenuActivity and finishes.